The return request view model is hard to read and maintain. Its live data holders, its subscription container and its logging all go through types and methods with unclear names, such as q_2, l and dh.b_2. Its cleanup on clear also works directly with the container's internal flag and resource set. I want the class written against the ordinary lifecycle, RxJava and logging APIs, in line with the other view models getting the same treatment. The behaviour must not change: the same values are published, subscriptions are released on clear while the container stays usable, and errors are still logged.

Right now every writable holder in ReturnRequestViewModel is typed q_2 and published through a method called l. The read-only views are exposed as LiveData. Subscriptions are tracked in a dh.b_2. onCleared does not simply call one method on that container. Instead it reads a flag q, checks it again inside a synchronized block, detaches the resource set p, sets p to null and passes the detached set to e once the lock is released. The catch block in calculateReturnProducts logs through Logger.tracker.logError. The static accessors that the callback classes use to publish results return a raw q_2.

The trouble is readability and coupling, not behaviour. Nobody reading this class can tell that q_2 is a mutable live data or that l sets its value. onCleared duplicates the container's own clearing logic by reaching into its fields, so any change to those internals would silently break it. The sibling view models, HomeViewModel, ProductListViewModel and CancelRequestViewModel, are moving from q_2 and y_2 to MutableLiveData and ViewModel. This class should match them.

The holders become MutableLiveData, and every l call becomes setValue. That means these writes have to happen on the main thread. The calls inside this class are UI-driven: opening dialogs, the snackbar, the store-return button, the banned total and the loading flag. Those fit. I still need to check whether any callback that writes through the static accessors can run off the main thread, in which case it would need postValue. The container becomes io.reactivex.disposables.CompositeDisposable. onCleared becomes a single clear() call. I choose clear() over dispose() on purpose, because the comment says the container stays usable afterwards, and dispose() would end that. clear() probably does the same unlocked check, locked re-check and detach-then-dispose internally, so the hand-written version has no reason to stay. Logging switches to Timber.e and keeps the same message text.

Some edge cases. Calling clear() on a container that is already disposed, or that holds nothing, should just return, which matches the early return in the old code. In the catch block, getLocalizedMessage can be null. The concatenation then reads "calculateReturnProducts -> null", as it did before. The accessors still return a raw type, so callers keep the same unchecked use. I am not tightening generics in this change.

Other code has to follow. Every callback class that calls cancelCargosLiveDataOf, dataLoadingOf, calculateReturnProductLiveDataOf and the rest has to compile against the new return type. Timber must be a dependency, and a tree has to be planted, or the error message disappears where Logger used to record it. That needs a look. The kotlin Function1 import stays as it is. The other view models in this sweep need the same treatment so the module stays consistent.

Tests should run with a synchronous task executor rule so that setValue can be observed. They should pin down the following. showSnackbar and the dialog openers emit one Event wrapping the given value. The store-return flag reflects the site setting. The banned-total holder receives the accumulated returnBannedProductsTotalAmount. The loading flag turns true when a request starts. After onCleared, tracked subscriptions are disposed, and a new subscription can still be added and is not disposed immediately. That last check is what tells clear() apart from dispose().